TaskRunner's run method is hard to follow because many local variables carry meaningless names. Examples are temp, res, res2, l, lt, r, xinfo, yupAnimator11/12/2, xf12, mAxisDependency, mMatrix, bl and a. Anyone reading the app-picking logic in case 17, the pulse animations, the battery current chart, or the RPC timeout has to reverse-engineer what each value holds. I want these locals renamed so each name says what the value is: recent packages, elapsed seconds, launcher apps, scale animators, and so on. Behaviour must stay exactly the same. The goal is readability and safer future edits, in line with the similar cleanup going on in neighbouring classes.

In case 17, run collects launcher activities into a list named temp and stores it in BrzApp.pendingList. A separate list, res, holds the package names from UsageStatsManager sorted by RecentUsageComparator. The stored "junk" preference time is l, and currentTimeMillis / 1000 - l is res2. The ResolveInfo list is lt, the Random is r, and the loop variable is xinfo. None of these names tells a reader that res2 is a count of seconds compared against 7200, or that r is only a coin flip used when res is empty. So I'm renaming them: temp becomes pickedApps, res becomes recentPackages, l becomes lastCleanSeconds, res2 becomes elapsedSeconds, lt becomes launcherApps, r becomes coin, and xinfo becomes resolveInfo. The comments already describe the 8-hour window and the 50% pick, so they can refer to recentPackages directly.

The two animation branches for NotificationCleanGuildActivity build yupAnimator11, yupAnimator12 and yupAnimator2. One scales item0Layout on X, one on Y, and one fades labelView's alpha. I'll call them scaleXAnimator, scaleYAnimator and fadeAnimator. That makes the play(...).with(...) chain read naturally. It also shows that only the Y animator gets its own LinearInterpolator before the set sets one too. I'm keeping that as is, since this is a rename and not a behaviour change.

In case 23, l holds the CURRENT_NOW reading in microamps, with 300000 as the fallback. currentMicroAmps matches the existing comment. In the chart update, xf12 is the next x index, so it becomes nextX. mAxisDependency and mMatrix look like field names even though they are locals, so they become axisDependency and matrix. The boolean from firstValues.remove becomes removed.

In the default branch, a holds the result of trySetException. I'll name it timedOut, because it is true exactly when this timeout is what settled the task, and that is the only case where "No response" is logged.

I'm renaming rather than extracting helpers. The switch casts target repeatedly, and case 17 has nested branches that would tempt me to restructure. But moving logic around would risk subtle changes, such as the order of the SharedPreferences reads, the path that reuses pendingList, or the unconditional assignment of BrzApp.pendingList even when empty. A pure rename keeps every expression identical. I have to check for shadowing or collisions inside each case block. scaleXAnimator and scaleYAnimator appear in two cases, but each sits in its own braced block, as did the old names, so that's fine. packageName is declared at the top of the block and reused in both the usage loop and the launcher loop, so it stays.

The field names the code touches stay untouched: BrzApp.pendingList, set.o, data.a through data.e, and viewPortHandler.a, b, g and h. The "junk", "clean" and "cTimes" preference keys also stay, because the comment notes the stored key names matter. Other files are getting similar local renames, such as in BatteryUpdateHandler, ListSizeUpdater and MultiActionClickListener. I don't need anything from them here beyond consistency.

For testing, behaviour should be observably unchanged. A test for case 17 should pin down three things. When pendingList is non-empty, it is reused. When elapsed seconds are at or under 7200, the list comes out empty. When recent packages exist, only those non-system apps other than the app's own package are picked. For case 23, a zero or unavailable current should show 300.0 mA. For the default case, the log should appear only when trySetException returns true. A compile plus these checks confirms the rename didn't alter anything.